The game centre's search page reports every missing endpoint the same generic way. For hot games and game search, that leaves the page looking wrong. The hot games panel should stay hidden, and the search results should show their own error state, so users see a sensible page.

Right now requestHotGames and searchGames both call CommonSubscriber.notFound(view). That sends the generic onError with the not-found code and message. It never reaches the hooks the search view uses for those two requests, onErrorSearchHotGame and onErrorRight. So the hot panel is probably never told to hide, and the results never enter their error state. I want requestHotGames to pass notFoundError() to onErrorSearchHotGame. I want searchGames to call onErrorRight with API_NOT_FOUND and the error's message. The presenter's other requests keep reporting the missing endpoint.

These answers must not fire synchronously inside the request. They should arrive later on the main thread, the way notFound already schedules its answer. So I'm pulling that scheduling out of notFound into a CommonSubscriber.later(Runnable). I'm also switching the other presenters that call their view directly over to it, including the Taojin empty state. In each presenter I copy view into a local before scheduling, so the runnable uses the view as it was at request time. A test should check that each callback fires only after the main looper runs.